In the birthday click listener for the profile screen, the field holding the BirthdayPicker is named `user`, which suggests a user or profile object. This misleads anyone reading the listener or its response callback. The naming should say that the object is the picker.

Right now MineInfoBirthdayClickListener stores its BirthdayPicker in a field called `user`, and the constructor parameter has the same name. onClick sends user.getBirthday() to RequestApi.updateProfileField under the "Birthday" key. MineInfoBirthdayCallback reads parent.user.getBirthday() again when a successful response arrives, and it writes that value into the birthday text view. The name `user` hides the fact that both reads go to the same picker object. It also hides the point the comments make: the callback reads the value at response time, so a change made to the picker after the click would show up in the text view.

I'll rename the field and the constructor parameter to `picker` and update both comments to match. This is a pure rename, so behaviour stays the same. The callback reaches the field directly through `parent`, so it has to change at the same time or it won't compile. I should still search for any other code that touches the old field name. No new test is needed, and compiling plus the existing behaviour is enough to confirm nothing else changed.